With a TextureView as the render target, LivePlayer leaks a native Surface every time the texture is created and later destroyed, for example on rotation, backgrounding, or view recycling. Surfaces are limited resources, so this needs fixing. Separately, applyConfig sends the resume-on-error setting to setLowLatency, so low-latency mode follows the wrong config value. Each option should drive its own player setting.

In the TextureView branch, the SurfaceTextureListener wraps each available SurfaceTexture in a new Surface and passes it straight to player.setSurfaceDisplay. No reference to it is kept. On destroy, the listener detaches the player and returns true, which lets TextureView release the SurfaceTexture, but the Surface wrapper itself is never released. Every available/destroy cycle therefore leaves a Surface behind. I'll store the wrapper in a private nullable field on the listener object. On destroy, I'll detach the player first, then call release on the Surface and clear the field. The order matters so the player never renders into a released Surface. Keeping the field inside the anonymous listener scopes it to that one listener, which is reused across texture lifecycles, and the null-safe call covers a destroy that arrives without a prior available.

In applyConfig, setLowLatency reads config.getResumeOnError(), which looks like a copy slip; it should read getLowLatency(). I still need to check that getter exists on the config type with that name. Tests should check two things: after repeated available/destroy callbacks, each Surface created is released after it is detached; and setLowLatency receives the low-latency flag regardless of the resume-on-error value.